The section comments in the resource-accessor file still carry planning tags such as "(WP4)", "(issue 16)", "(issue 15)" and "(issue 17b)" after the headings for the trip search screen, stop search, the travel plan's leg list and the map. These tags refer to work-package and issue numbers that mean nothing to someone reading the code today, and they will only get staler. The headings should describe the feature area alone, so the file reads cleanly without outside context.

The file groups its extension properties on Res.string and Res.drawable under short comment headings, and each property just forwards to an R resource. Four of these headings end in a parenthetical tracking reference: "(WP4)" on the trip search screen block, "(issue 16)" on stop search, nearby stops and stop departures, "(issue 15)" on the travel plan's leg list, and "(issue 17b)" on the map block. Those tags were probably useful while the features were being built, but they now tie the code to a tracker that a reader may not have, and they say nothing about what the block contains.

The fix is to strip the parenthetical from each heading and keep the descriptive text word for word. I am not renaming any property or regrouping anything. Some mappings in the leg list block look odd, for example sectionHeader pointing at showOnMapDescription and statusIcon at enter_icon. Those aren't in scope, and changing them would alter behaviour rather than clean up comments. Rewording the headings more heavily would also be possible, but the existing wording is already clear, so dropping the tag is the least disruptive choice.

Only this file changes here, though other files in the project may carry the same kind of references in their comments. I should search the project for "WP" and "issue" markers to catch the rest consistently. Nothing executable changes here, so no test can pin this down beyond the build still compiling. I just need to confirm that only comment text differs in this file.